This camera activity carries its own copies of bitmap helpers, rotating, flipping and cutting a mask shape out of a picture, that duplicate logic found elsewhere in the camera code. Because the copies can drift apart, a fix in one place doesn't reach the others, and the activity drags along graphics imports it wouldn't otherwise need. The activity should keep its existing methods and their callers unchanged, while relying on the one shared implementation of each operation. It should still return null for unsupported flip types and produce masked images scaled to the mask's size.

Right now rotateBitmap builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering off. flipBitmap uses preScale: 1 gives a vertical flip, 2 a horizontal flip, and any other value returns null. applyMask decodes maskIds[position], scales the source to the mask's size, and draws the mask over it on a Canvas with a DST_OUT PorterDuff paint. All three repeat work that CameraButtonActivitycallba and BlurFrame already do or should do, so I want this activity to hand off to them.

CameraButtonActivitycallba.mirrorBitmap documents the same contract: 1 vertical, 2 horizontal, anything else null. It is an instance method on another Activity, though, and I cannot create an activity just to call it, so I'm making it static. That's the only change needed there. I still need to check that it doesn't touch instance state. rotateBitmap in that class also has to be static and public; I need to confirm that, and also whether it turns filtering off the way this copy does, because output quality could shift slightly. The same goes for flipping: this copy filters and mirrorBitmap may not.

For the mask, only the resource lookup is tied to this activity because it needs getResources(). I'll decode the mask here and pass the Bitmap into a static BlurFrame.applyMask(source, mask), so the shared helper stays free of Context. That helper needs to exist with this signature and keep the same order of scale, draw and DST_OUT. Once the bodies are delegated, Canvas, Paint, PorterDuff and PorterDuffXfermode are no longer used and their imports go. Matrix may still be used elsewhere in the file, so it stays.

Tests should pin down that flip types 1 and 2 mirror the right axis and other values give null. Rotation should keep pixel content for angles like 90, and a masked result should match the mask's dimensions with the DST_OUT areas transparent.